On the live earth map screen, the mode and zoom buttons crash the app if they are tapped before the map has finished loading. The zoom, satellite, terrain, night, default and traffic buttons are all affected. Sharing from that screen has a second bug: when the position comes from a location fix, the share screen gets 0,0 instead of that position. Only a reposition or a searched or spoken place sends the real coordinates. Early taps should do nothing harmful, and sharing should always send the position the user sees on the map.

In Lem_Live_Earth_Map, mGoogleMap is a lateinit GoogleMap that only gets assigned once the map reports ready. The button listeners set up during creation dereference it with a bang: satellite, terrain, traffic, and the night and default conversions. A tap in the window before onMapReady therefore throws. The share listener puts lat and lng into the intent. The existing comment says those start at 0.0 and change only in reposition and in a spoken or searched place, not when a fix arrives. So the fix path and the cached-location path set pickedLocation but leave lat and lng at zero.

I'll make mGoogleMap a nullable var that starts as null. Adding an isInitialized check to every handler would also work, but a nullable type makes the compiler flag every use. The simple map-type setters become safe calls. Traffic and convertToNightMode each do more than one thing with the map, so they get an early return when it is null. The default-mode branch gets a safe call as well. Zoom in and out still need a look so they don't throw either. Every other place that used mGoogleMap as non-null needs updating too. For sharing, I'll set lat and lng alongside pickedLocation in the location callback and in the branch that reuses Lem_MyConstants.location. I'll also rewrite the share comment so it says the values follow the fix.

One edge case is an early tap on a mode button. After the map loads it should still show the normal type, not some half-applied state. The traffic toggle must not flip its state or its tint when there is no map. A fix that arrives before the map is ready is handled on other screens in this round and is tested there.

The tests now read mGoogleMap with a bang. The fix test will click share and check that the started intent carries 51.5 and -0.12. The cached-location test will check that the latitude is 1.5. A new test builds the activity only through create, so the map is not yet ready, and asserts that mGoogleMap is null. It then taps every map button, idles, and asserts that the map type is MAP_TYPE_NORMAL.